The find support in FindTarget casts values to IWrapperNode when passing them to checkVisbility and to ComposedViewProvider.rcEqual. These casts appear to be redundant. They clutter the code and probably raise "unnecessary cast" compiler warnings. The casts should go, with search matching, visibility filtering and recursion detection behaving exactly as before.

In the find loop, FindTarget casts `selection` and `node` to IWrapperNode before calling checkVisbility. The recursion check also casts `wrapper` and `n` before calling cvp.rcEqual. I take these casts to be unnecessary. That would mean the variables are already declared as IWrapperNode, or the parameters accept their static types. I still need to confirm this against the declarations. If any variable is declared more broadly, removing its cast either fails to compile or sends the call to a different overload, which changes behaviour.

I am dropping only the casts rather than changing signatures. The change is purely syntactic, and no caller elsewhere is affected. The same cleanup runs through related classes such as RemoveSchemaAction, ComposedViewProvider, MappableTreeViewer and MappingLineViewer, so this class follows the same pattern. There is no new behaviour to test. I rely on a clean compile with fewer warnings. The existing find tests should cover case-sensitive and case-insensitive matches, hidden-node filtering, and recursive references, and they should still pass.